The list screens draw row dividers inconsistently. Some pass 0 as the divider orientation and others pass LinearLayoutManager.HORIZONTAL, even though every one of these lists scrolls vertically. All vertical lists should share one divider style whose orientation matches how they scroll, so dividers look the same everywhere.

Right now ApplyListFragment gives its vertical LinearLayoutManager a RecyclerViewDivider(activity, 0). The sibling screens (CarListFragment, ReceiveListFragment, AllFenceActivity, DiagnoseListActicity, AdminCarListFragment and the Trafficre activities) pass either 0 or LinearLayoutManager.HORIZONTAL. Reading the call site, you cannot tell what orientation RecyclerViewDivider actually expects. The 0 is probably just HORIZONTAL written as a number, which suggests the class's orientation argument is inverted or ambiguous. I could fix the argument in each call, but that keeps a convention that contradicts the layout manager.

I will switch every one of these screens to CommonDividerItemDecoration and pass LinearLayoutManager.VERTICAL, so the argument matches the direction the list scrolls. All the screens must change together, imports included, or the look stays mixed. Before deleting RecyclerViewDivider I still need to check that nothing else uses it. A manual check should confirm that each list shows a thin horizontal line between rows, with the same thickness and colour on every screen, and no line drawn as a vertical bar.